The report module's remote loader and request body now use different parameter and field names, and the report type style contract moved from functions to properties. The repository that requests report titles and sends PDF or Excel reports still uses the old names, so it no longer builds. Bring it in line with the current API without changing behaviour. PDF requests carry the selected data types, Excel sends none and is marked by its format flag, dates span start of day to end of day, and success, no-record and failure still map to the same results.

Right now ReportRepository builds a ReportRequestBody with dataType, startDate, endDate, emails, title and excel. It calls remoteSource.loadReportTitle and remoteSource.loadReport with req, onResult, onEmpty and onError. Both calls sit inside suspendCancellableCoroutine. The three callbacks resume with ApiResult.Success, ApiResult.Error(NoRecordFoundException()) or a bare ApiResult.Error(Exception()). The request body and the loader have since been reshaped. ReportTypeStyle in report2 is changing too, and ReportType now overrides imageRes, title and typeName as properties with composable getters. So the call sites here are probably stale against renamed parameters and no longer compile.

The fix is a straight rename, one field for one field. dataType becomes reportDataTypes, startDate becomes fromDate, endDate becomes toDate, emails becomes receiverEmail, title becomes description, and excel becomes isXls. The loader arguments become report, onSuccess, onNoRecord and onFailed. I could wrap the new API in an adapter that keeps the old names, but that only adds another layer to keep in step. The repository is the only place that builds these requests, so renaming at the call sites is simpler. I keep the logic exactly as it is. Only the names move.

The behaviour I must keep has a few parts. For ReportType.EXCEL the data type list is still null and only the flag marks the format. For PDF the list maps each entry through requestValue. The dates still use startOfDay and endOfDay before formatIsoSecondsOffset. The existing comment says the loader must call exactly one callback, exactly once. I need to check that onSuccess, onNoRecord and onFailed keep that contract in the reshaped remote source, because a second resume would throw. The failure callback still passes no cause, so errors stay a bare Exception. I should also look for any other callers of the old names elsewhere in the project.

A test should build requests for PDF and EXCEL and check the captured request body. For PDF the data types should be present, and for EXCEL they should be null with the flag set true. The date strings should cover the whole day range. It should also fire each callback in turn and check that the matching ApiResult comes back for both loadReportTitle and loadReport.